Searching in the department list can race with the UI. The filter writes the adapter's backing list from its background thread while the RecyclerView may be reading it on the main thread. This can cause wrong rows or crashes. The adapter's list should change only on the main thread, when results are published.

Right now performFiltering in GovernmentAdapter builds either the full deptList or a new ArrayList of matching departments. It assigns that straight to the deptListFiltered field on the Filter's worker thread, then hands the same field back in FilterResults. The comment even says the assignment happens before publishResults runs. So the field the adapter reads for item count and binding is swapped off the main thread. A layout pass in between can see a list whose size doesn't match what was last notified. publishResults probably assigns the field again anyway, so the early write buys nothing.

I'll keep the result in a local, matches, return it through FilterResults, and leave publishing to publishResults. I'll fix the comment to match, and make the same change in SelectionAdapter and RaktaAdapter. I still need to confirm that publishResults actually assigns deptListFiltered and calls notify. A test should type a query, check that the count is unchanged until publish, then clear the query and expect the full list back.